Login fails or sends the wrong credentials when the password (or mobile field) contains a space: the space reaches the server as a plus sign. Credentials in the login message should be percent-encoded the same way as the other message fields, so the server receives exactly what the user typed.

LoginActivity builds the LOGIN message by joining fields with literal %20 separators. It runs the mobile and password text through Registration.encodeParam, which wraps URLEncoder.encode with UTF-8. That is form encoding, so a space becomes '+' rather than %20. The server probably decodes '+' as a literal plus, so a password with a space no longer matches. Disputecomplain worked around this by calling replace("+", "%20") on the result. Login never did.

Rather than repeat that workaround, I'll use android.net.Uri.encode in both activities. It emits %20 for spaces and %2B for a literal plus, and it encodes '&' and '='. Registration.encodeParam then becomes private, so both call sites must switch at once, and I should check that nothing else in the project still calls it. One difference is that Uri.encode leaves characters such as ! ' ( ) ~ unescaped, which is probably harmless inside a query value. A test should pin down that passwords with a space, a '+', a '&' and non-ASCII characters each produce the expected request text.